The port interface metamodel exposes a free-text "serviceKind" attribute on PortInterface next to the isService flag. It should no longer be part of the model. The interface package API and its literals must match the trimmed metamodel so generated code stays consistent and nothing refers to a vanished feature.

Today PortinterfacePackage declares getPortInterface_ServiceKind() and a PORT_INTERFACE__SERVICE_KIND literal. In the implementation, that accessor returns structural feature index 1 of portInterfaceEClass, and initEAttribute registers it as an optional EString named "serviceKind". I'm dropping the attribute from the metamodel, so the accessor and the literal go from the package interface. In PortinterfacePackageImpl, the getter, the createEAttribute call with id 18 and the initEAttribute call go too. isService stays at index 0 and keeps its definition. The remaining createEAttribute call uses id 19, which is not right, since 19 was the id created for serviceKind and isService was created with 18.

Deleting from the interface alone would leave the impl's @Override-free method dangling but compiling. That is why I'm cleaning both together rather than just deprecating. I still need to check the feature-ID constants for PortInterface and its subclasses, such as the feature counts and the IsService ID. I also need to check the PortInterface class and impl, switch, and any item providers or serialized models that mention serviceKind. A test should confirm that PortInterface has exactly the isService feature and that eGet by feature ID still resolves it.